On the events dashboard, opening the sort/filter sheet and applying Active, the status the list already starts with, should leave the sort button unmarked. Users should not see a "changed sort" indicator when they have not moved away from the default, since it misleads them about the list's state.

The events dashboard has a sort button, probably shown as selected when the user has picked something other than the defaults. The list starts filtered to Active. Choosing Active again in the status sheet and pressing apply is a no-op, so the button's selected state should stay false. I want a regression test in DashItemsTest that pins this down. Whether the dashboard code already behaves this way still needs a look; the test will tell me.

The test follows the neighbouring tests. It opens the reporting home, touches events_layout, waits for Activity_EventsDashboard, and waits for the seeded title for id 901 so the list is loaded. Then it taps sortButton, picks "Active" through the sheetLabel helper, taps applyButton, and waits until the dialog is no longer showing. It asserts that sortButton.isSelected() is false. Waiting for the sheet to close matters, because the selected state is likely updated on apply or dismiss. Asserting before the sheet closes could pass by accident.